The date helper class that the installment list, notifications, multi-transaction screens and asset sale screen rely on has an unclear class name and single-letter method names. At every call site it is hard to tell which call converts a stored date for display, which gives a day name, which gives a month name, and which converts back for storage. I want descriptive names for the class and its methods, with no change in what any screen displays or stores.

In the installment adapter's date-separator branch, one helper converts the stored receive date into the display calendar, another gives the weekday name, and a third gives the month name. The repeat text for the case just before case 1 uses the first helper again on the begin date. Elsewhere, one method turns a display date back into the stored solar form, and the notification adapter uses another to turn a Gregorian string into that solar form. Because the names are single letters, readers have to work out each call from context. I'll rename the class and these methods to match what they do, and keep each package and signature as it is, so call sites change only in name. A forwarding wrapper would leave two names for the same logic, and the old names would stay in use.

Behaviour has to stay exactly the same. This includes the odd index handling in this adapter, where the comments and the variable names disagree about which split part is the year. That is a separate matter, so I won't change it here. Every reference across Java and Kotlin has to be updated: the imports, the fully qualified calls, and the Kotlin `!!` sites. I'll search the whole project for any remaining references, and keep or shrink rules that name the class probably need a look too. A build that compiles cleanly is the main check. A test that renders an installment separator title and a notification header should give the same strings before and after the rename.